The banner ad's float window is reused for every call, even when the call comes from a different screen. Showing a banner on a second activity therefore fails to put it in that screen's content view. Separately, a native ad load that returns an empty list or errors crashes the app. Banners should appear on whichever screen asks for one, and failed native loads should quietly show nothing.

Today showBannerAd builds a FloatWindow only when bannerAd is null. After that it takes the else branch, detaches the old content and shows again. That window is bound to the first activity, so a later call from another activity reuses a window whose parent is the old screen's content view, and the new screen gets nothing. I'll compare bannerAd.getController().getParentView() with activity.findViewById(android.R.id.content) and build a fresh FloatWindow when they differ. I'd rather key on the parent view than store the activity, because the parent view is the thing that actually decides where the banner lands, and reuse on the same screen stays as it is now. The test extends the close scenario: it builds a second Robolectric activity, calls showBannerAd, and asserts that its content view has exactly one child.

In the native path, the subscribe callback calls list.get(0) unconditionally and has no error consumer. An empty list therefore throws, and an error from loadObservable goes unhandled. I'll pass null when the list is empty and add Throwable::printStackTrace as the error handler. showGMNativeAd probably needs a look to confirm it handles a null ad by showing nothing. HomeActivity's subscription gets the same error consumer.